The seller profile sync callback is hard to read and maintain. It splits and de-duplicates the languages string, builds the photo file name and saves the INE value through helper calls with unclear names. Nothing in those calls says what they do, and the Firestore write does not make clear which argument is the field and which is the value. We want this code to use standard, self-describing calls and the same class and package names the other screens now use, with behaviour left unchanged. That way the next person can check the language, file-name and INE logic without guessing.

This callback picks its branch by kind. In the form-filling branch it reads the "idiomas" string from the snapshot and splits it on " / " through `E4.e_2.d0`. It copies the parts into a presized list via `l4.j_2.M`, lowercases each one with `Locale.ROOT`, filters them, and de-duplicates them through a `LinkedHashSet` handed to `l4.h_2.V`. The upload branch builds the file name as the name, "_", `E4.e_2.g0(5, this.value)` and ".jpg". The INE branch calls `vendorDoc.e(this.value, "INE", new Object[0])`. None of these names says what it does. The surrounding comments partly make up for that, and the comment on the file name even has to admit it only knows "what E4.e_2.g0(5, value) returns".

The need is readability and consistency, not a behaviour fix. The other files I'm touching already read this way. The conversation list now uses `kotlin.text.StringsKt.split` and `CollectionsKt.getLastIndex`. The adapter uses `StringsKt.takeLast` and `CollectionsKt.firstOrNull`. The conversation list and the tour booking callback import `listeners.SuccessListenerAdapter`. So here I switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`. The split becomes `StringsKt.split(..., strArr, false, 0)`, which means case-sensitive with no limit. The list conversion becomes `CollectionsKt.toList` over the `LinkedHashSet`, and the file-name suffix becomes `StringsKt.takeLast(this.value, 5)`. The success callback class is now referred to as `ResultLambda`, with the same constructor arguments (fragment plus mode 2 or 0). I still need to confirm that type exists under that name and keeps the mode meanings.

For the Firestore write I use `vendorDoc.update("INE", this.value)`. That states the field name first and the value second, which matches what the comment says is intended: the file name stored under "INE" on the signed-in seller's "vendedor" document. I'd rather not keep the varargs form with an empty `Object[0]`, because its argument order is exactly what makes the current line hard to trust. The `lista_idiomas` list no longer gets presized from the parts. That only affects initial capacity, since the loop appends each lowercased part anyway.

Edge cases to keep in mind: when "idiomas" is absent the split still runs on the fallback `str`, as today. When the uid is shorter than five characters, `takeLast` returns the whole string rather than failing. The `LinkedHashSet` still keeps first-seen order, so ["english", "french", "english"] still becomes ["english", "french"]. Lowercasing with `Locale.ROOT` is untouched, so device language still does not matter.

Other places have to agree with this. The `SuccessListenerAdapter` import moves from `Q` to `listeners`, so every other user of that class needs the same import. Anything still constructing `VendorProfileCallback` probably needs a look. The `Intrinsics` and `Lambda` imports must resolve to the real Kotlin classes wherever `SellerProfileSync` extends `Lambda`.

A test should pin down three things. First, that "English / French / english" from the snapshot ends up in the fragment's `lista_idiomas` as a de-duplicated, lowercase, first-seen-order list that replaces any earlier content. Second, that the upload file name for a seller named, say, "Ana" with a uid ending in "abcde" is "Ana_abcde.jpg", and that a missing name gives the "Usuario" prefix. Third, that the INE branch writes the field "INE" with the file name as its value on the "vendedor" document for the current user, and attaches the success and failure handlers for mode 0 and failure handler 2.